The wallet top-up test taps Pay on the confirm screen as soon as the button is enabled. At that point the confirm screen's view model may still be rebuilding its payment list off the main thread, so Pay can send a stale list. The existing helper that waits for the rebuilt payments accepts only the scanner screen. Callers should be able to use it from any screen, including the top-up flow, and the wait should hold up when the selection settles late.

Today paymentsBuiltFor takes a ScanActivity, reads the selected non-loyalty payment method once before waiting, and then polls until the view model's MediatorLiveData holds a non-empty list whose first Payment carries that method. Only `top(scanner)` is used to get the activity, so the helper should work just as well with a FragmentActivity. Widening the parameter lets the wallet top-up test call it on `topUp` with its PaymentDetailsBinding3 before clicking payButton. That test currently waits only for the button to be enabled, which probably does not guarantee the background rebuild has finished.

Reading the chosen method up front is fragile. If `getSelectedNonLoyaltyPaymentMethod()` is still null when the helper is entered, it throws right away. If the selection changes while we wait, we compare against an outdated value. So I'll read the selection inside the polling lambda, treat a null selection as "not yet", and call `frames()` on each pass so pending UI work can run. Exceptions inside the lambda still return false. Because the chosen method is no longer known when the wait starts, the wait message becomes generic. A test should pin down that Pay is tapped only after the first payment's method matches the current selection, and that the top-up still reaches "Payment successful".